When the server cannot be reached, or replies with something the app cannot parse, most PayApp screens do nothing at all. Login, order details, refunds, consume and cancel, refund review, the query screens and the update check just sit there, so the cashier cannot tell a network fault from a slow reply. Several related problems come with this. An order that never loaded still lets its forms open. A query made after the session has expired leaves the old rows on screen. The payment screens hold the UI until every receipt copy has printed. Each failure should show a clear dialog, and the screens should stay responsive.

Right now the OkHttp callbacks in LoginActivity and refundInfoActivity have empty onFailure bodies. A JSONException in their onResponse handlers is only passed to printStackTrace, and LoginActivity even has a comment saying no dialog appears. If the server stops, pressing btnLogin, opening refundInfoActivity or submitting a refund produces nothing visible. The order screen, ManageActivity's approve and reject actions, the query screens and the main screen's update check on resume probably follow the same pattern. I still need to go through each of them.

I want one place that turns a failed request into a dialog titled "请求失败". PayApp is already the shared holder every activity reaches, so a helper like payApp.showFailure(activity, e) fits there. Each onFailure and each JSON catch block can call it. The callbacks run off the UI thread, so the helper has to post to the activity's UI thread. It should also skip showing anything if the activity is already finishing, because a response can arrive after the screen has closed. I prefer a dialog over a Toast: a toast disappears on its own and is easy to miss at a till, and the tests already wait on dialogs with awaitDialog. Writing the dialog code in every activity would scatter the same handling across a dozen callbacks.

Two related gaps need their own fixes. An orderActivity opened with an id the server does not know, such as "999", shows a "错误" dialog. But tapping "退款" afterwards must not bring up the refund form, so the actions need a check that the order actually loaded. On the query screens (totals and the record lists), an expired session should show the "错误" dialog and also empty orders_rv, so stale rows from an earlier query do not look current. I'll write that check once, as shownAfterAnExpiredSession, and reuse it for each list screen by setting DeviceToken to "expired" and tapping "查询". The main screen's update check, run again on resume with the server down, should report "错误: 请求服务器数据失败！".

The copy problem is separate. The screens loop over a ticket's copies and pause between them on the UI thread, so a QR payment or a scan payment blocks until every copy is done. I'll move those loops onto a single-thread copyQueue in PayApp, so loops run one after another and the UI never waits. For the N900 I'll also replace the new Thread per job with a single-thread printQueue. That way a job fills printerModule only after the previous one has started, instead of two threads racing on the shared module. processingisLocked then only feeds the log, and its comment should say that.

For edge cases, several failures can stack dialogs in one test run, so the tests dismiss each one before the next action. A refund request that fails must not leave half-done state behind, and the reject and approve confirmations go through press(BUTTON_POSITIVE) before the request fails. ManageActivity and refundInfoActivity also fail on their initial load and need the dialog there too.

The tests should stop the server and check for "请求失败" on login, order load, refund, consume, cancel, review approve and reject, refund submission and loading, and the record query. They should also cover the unknown-order guard, the emptied list after an expired session, and the update-check error text. For the copies, they should check that less than 5000 ms passes between the tap and the screen closing for scan and POS payments, and between the tap and the printed amount for QR. The printed totals wording moves in ReceiptsTest as well.